The pickup cart helpers split out of `PickupViewModel` do not build. These are the success handlers, the coupon request, the inactive-popup handler and the reduce and batch-remove extension functions. They reach view-model members that are private, or they use names and shapes the view model, repositories and request body do not have. Examples are `updateInvalidProductStateFor`, `shoppingCartService`, `defaultSrKitInfo` property access and `storeCode`. Until this is fixed, the pickup cart flows cannot ship. The helpers should compile against the real API and keep the current cart, SR kit and invalid-product behaviour.

Today `PickupViewModel` keeps almost everything private. That includes `reserveRepository`, `productRepository`, `orderTimeRepository`, `shoppingCartRepository`, `cartRepository`, `toastState`, `inactivePopupState`, `reserveReloadState`, `resetSrKitCheckState`, `updateInvalidProductState` and `isRetryableCode`. The cart logic now lives in separate handler classes and top-level extension functions. Kotlin's `private` is visible only inside the class body, so those files cannot see these members even as extensions. On top of that, the helpers were written against names that do not exist. They call `updateInvalidProductStateFor` and `resetSrKitCheckStateFor`, use `shoppingCartService` and `cartService`, and use Java-style getters such as `getShoppingCartService()`. They also use request-body fields like `storeCode`, `orderType`, `addProducts`, `removeProductIds` and `ggBody`, where the body actually takes `storeId`, `reserveType`, `expectDate`, `srkitInfo`, `products`, `batchRemoveCartProductIds` and `cache`.

One option is to add forwarding wrappers with the `...For` names inside the view model. Another is to pull the helpers back into the class. I'd rather widen the visibility of the members the helpers genuinely depend on and point each helper at the real name. The helpers already act as part of the view model, so wrappers would only add a second name for the same thing. `internal` is worth considering, but I'll make them public and drop `private`. For the LiveData, the read-only `inactivePopupLiveData` and `reserveReloadLiveData` stay as the intended observation surface. The mutable fields become reachable only so the handlers can post to them.

On the helper side, `CartUpdateHandler` switches from `getShoppingCartRepository().updateCart` to `model.saveCart(data)`. That is probably the view-model method that forwards to `shoppingCartRepository.updateShoppingCart`, and I need to confirm it. The SR kit handlers go through `getDefaultSrKitInfo()` and `setSrKitInfo(...)`. `updateShoppingCart` is called with the cart only, because the `force` and `isNeedCheckCoupon` arguments don't match its signature. I should check whether anything relied on those flags. `intOrZero` comes from `app.util2`. `reduceProductRequest` returns `ResponseCommonData<ShoppingCart>` to match `updateCart`.

Ordering must not change. `onSuccess` runs before `updateInvalidProductState` in the refresh and clear-group handlers. The SR kit check state resets before `srKitInfo` is nulled. Tests should pin that order. They should show that a null cart clears the invalid-product check status while a cart with invalid products leaves it unchanged. They should show that `isRetryableCode` is true only for 4110, 4111 and 4103. They should also show that a missing `srkit` on the first cart request resets the default kit's check state.